The local push pop-up's close icon and its "go" button each wire a lambda that calls an `onActionClick` helper, while screens across the app are moving to shared click dispatchers. Bring this pop-up in line, so both buttons go through the same shared click handling the other screens use.

Right now PopPushActivity sets two lambdas, one on `ivClose` and one on `tv_go`, and both call `onActionClick(this, v)`. Both controls therefore go through a single entry point, which presumably tells the two apart by the view it is passed. The other screens are replacing the same lambda-to-helper pattern with listener objects from `app.listeners` and `ui.click2`, built with the host and an int. This activity already uses that shape with `DispatchRunnable(this, 4)` for the delayed action. So I'll give both controls a `ToolbarClickDispatcher(this, 6)`. That keeps them on one shared path, as they are today, rather than splitting them into separate handlers.

The case I need to check is that the dispatcher, given code 6, still separates close from go by view id. The old helper probably did that, and both controls now get the same code. The 3000 ms postDelayed stays as it is. A test should tap each control and confirm that close dismisses the pop-up and go opens the tool for `type`.